On the self-inspection PIN generation screen, the helper that reads and validates the five policy-number fields from the dialog is named as if it handled a claim number. It actually builds the policy number that goes into the policy number field. The comments that refer to it repeat the same wrong name. A reader tracing policy-number validation is misled into looking for claim logic. The helper and every mention of it should say "policy number", so the code reads the way it behaves. Validation rules and messages must stay exactly as they are.

Right now getClaimNumberValues reads the five dialog fields (edittext_policy_no_part1 through part5) into part1 to part5, trims them, and applies the policy rules described in its doc comment. The parts have minimum lengths of 2, 2, 4, 4 and 8, and an 8-character part 5 must not end in 0000. The result goes into validPolicyNo, where "N" means the method already showed its own message and "Y" means the caller should show the general "Enter valid Policy Number" toast. The dialog's onClick calls it and on success joins the parts with "-" into editText_Policy_Number. Nothing in this flow involves a claim number, so the name is misleading. It was probably carried over from a similar claim-number screen.

I will rename the method to getPolicyNumberValues. I will also update the three comments that name it: the note on the part fields saying only part5 starts as "", the note on validPolicyNo, and the comment in the else branch of the click handler. I considered leaving the method alone and only adding a clarifying comment. But the name is what shows up in call sites and searches, so fixing the name is the cleaner option. The method is private, so its only caller is the onClick in this class. Nothing outside the file can depend on it, though I'll still search the project for the old name to be sure.

Behaviour must not change. The part fields stay null until the method runs, and part5 still starts as "". The "-" join, the validPolicyNo handshake and the toast text all stay the same. I'm making similar naming cleanups elsewhere in the same pass, such as setMargin's parameter and a couple of dialog and search-view locals, and none of those touch this flow. A test should pin down the current behaviour. Valid parts should produce the hyphenated policy number. A part 5 ending in 0000 should leave validPolicyNo at "N". A failure only on minimum length should keep it at "Y", so the general toast appears.